The photo editor's view model keeps a separate error flag next to its saving flag, and bitmap-load failures are reported only through that error flag. The error flag is being dropped, so load failures need to be reported through the saving state instead, where the screen already watches.

Right now SyvaVexCallback2 posts true to editorViewModel.errorLiveData in two cases. The first is when the result is BitmapResult.Error. The second is when it is a BitmapResult.Success whose bitmap is null. A non-null bitmap goes to bitmapLiveData, and Loading posts nothing. PhotoEditorViewModel is losing errorLiveData, so both of those calls have to move. The other flag the view model has is savingLiveData, which starts false. So I'm pointing both failure paths at savingLiveData.j(true) and leaving the Loading skip and the bitmap path as they are. I'm not keeping a second failure flag, because one value for the screen to observe is the aim.

Anything else that reads errorLiveData, probably the editor fragment or activity, still needs a look so it either observes savingLiveData or stops referencing the removed field. The final else branch for other result types also deserves a check for any use of the old flag. Tests should cover each case. Error and null-bitmap Success should post true to savingLiveData and leave bitmapLiveData untouched. Success with a bitmap should post only the bitmap. Loading should leave both values unchanged.